MyLoginDialog2 carries dead local variables: a version name that is read and never used, and a resend listener that is assigned and never read again. They add noise, trigger unused-variable warnings, and make readers wonder whether something was meant to use them. The dialog's behavior must stay exactly the same.

In the constructor, after the package info lookup, `versionName` is read from `packageInfo` and never used. Only `versionCode` is kept, in `this.versionCode`. Later, the listener for `rootReSendCode` is declared as a local `resendClickListener` and assigned inline inside the `setOnClickListener` call. Nothing reads that local afterwards. Both are leftovers, and the same cleanup is happening in other classes, with unused toolbars, dialog handles and callbacks.

I'll delete the `versionName` line and pass `new ResendClickListener(...)` straight to `setOnClickListener`. I'm not storing the listener in a field, because nothing needs a handle to it. Reading `packageInfo.versionName` has no side effect, so dropping it changes nothing. The catch around the lookup still only prints the stack trace, and `packageInfo.versionCode` is still read after it, so any null risk from a failed lookup stays where it was. No test beyond a compile is really needed. At most, check that tapping the resend row still restarts the countdown once `resendEnabled` is true.